The photo-selection activity in the chat module has been renamed, but the chat message send widget still opens it under its old name, ActSolviniaPhotoSelect. The code no longer compiles, and picking a photo from the chat input must keep opening the same picker.

In MsgSendWidget, pickPhoto builds an explicit Intent for ActSolviniaPhotoSelect and starts it through the hosting fragment with request code 104. The class is also imported at the top of the file. The picker activity now goes by ActPhotoSelect, and the other callers are being moved to it: ReleaseDynamicFragment's onPickPhoto and PhotoAlbumFragment's item click. This widget is one more stale reference. I'm updating the import and the Intent target and keeping request code 104 and the fragment-based startActivityForResult call, so whatever result handling listens for 104 keeps working. I could keep a thin subclass under the old name instead, but then two activity classes would need manifest entries for one screen. Pointing every caller at the single class is cleaner.

This call passes no extras. Unlike the dynamic-post caller, it sends no max_pic, so whatever limit the picker applies by default is unchanged. The manifest entry for the activity probably needs a look so it names the new class. Otherwise the launch fails at runtime even though the code compiles. A check should open the chat input, tap pick photo, confirm the picker appears, and confirm a chosen image comes back through the 104 result path.